KeyView still relies on the older helpers: the old dp and margin utilities, the old drag touch handler for edit mode, and the old field and method names of the key mapping touch helper. The other key mapping views, including the half-screen manager, are moving to the shared ViewUtils2 helpers and to the touch helper's current names. KeyView should follow, so all key views size, place, style and clean up the same way and the build no longer depends on the old classes. Sizes, margins, pivots and edit and detach behaviour should stay as they are.

KeyView does three things that depend on outside helpers. It builds its labels, setting the display line's top margin to minus one dp. createKey sizes the view at 40dp and computes its top and left margins from the item's y and x, all through ViewUtils, and isItemEditable styles the name and display text the same way. It also creates a KeyDragTouchHandler when bound to a mapping item and holds it in touchHandler. Finally, onDetachedFromWindow and setEdit reach into KeyMappingTouchHandler through the fields active, pendingTask and target and the method reset().

The need comes from the helpers moving on. ViewUtils2 already has toLeftMargin and toTopMargin. HalfScreenControlManager now calls them in place of MouseUtils. ViewUtils2 is also gaining key-layout placement helpers whose default key size is the same 40dp. The touch helper now calls its state pressed, its delayed runnable lockRunnable and its view labelView, and the method that drops the held state is releaseLock(). Edit-mode touch handling goes through EditTouchHandler, built from the same mapping item and dialog provider. KeyView has to point at these names or it falls out of step.

I am keeping this a straight swap rather than reworking createKey to use the new updateKeyView or the layout cache in ViewUtils2. Those could place key views too, but createKey sets layout params before adding the view and then sets the pivot to half the size, 60px for 40dp as its comment says. Changing placement order or caching here would risk moving keys for no gain in this change. Each call keeps its arguments: dpToPx(1) and dpToPx(40), toTopMargin(item.y, size), toLeftMargin(item.x, size), and the false and visible flags on the styling calls. EditTouchHandler gets the same two arguments the old handler got.

The detach path needs care. It clears pressed, removes lockRunnable from labelView only when the runnable is non-null, and clears pressed again before calling super. That order stays the same, so a view detached mid-press leaves no pending callback on the label. In setEdit, releaseLock() still runs only when entering edit mode. The click listener logic around it keeps its condition: a ForwardingClickListener only when editing with a non-null editListener.

Other places that still use the old helper names, or hold a KeyDragTouchHandler through KeyView.touchHandler, probably need the same update. I still need to check for callers reading that field by its old type. A test should check that createKey gives a 40dp square with margins equal to ViewUtils2's results for the item's position and a pivot at half the size. It should also check that detaching while a lock runnable is queued removes it from the label view and leaves pressed false, and that switching into edit mode releases the lock.